The ViewBinding class for StudentAttendanceParentActivity, like its sibling binding classes, finds and casts its views through a helper in the u3 package whose class and method names (d_2.b, d_2.c) say nothing about what they do. That makes the bindings hard to read and ties them to code outside the binding library. I want these bindings to use the binding library's own standard helpers for required-view lookup and casting, so the code is self-explanatory and the bound fields behave as before.

Right now the constructor assigns recycle_notice_board, top_layout and searchNotice by calling d_2.c(source, id, description) and passing the result to d_2.b(view, id, description, type). The argument shapes tell me the inner call finds a required view and the outer one casts it to the expected class. The descriptions are the usual "field 'x'" strings. main_subject_name goes through the same pair of calls, but nothing receives the result.

The plan is to swap these for ButterKnife's Utils.findRequiredView and Utils.castView. The argument order and the description strings stay exactly the same, so the field assignments and their error text should not change. I could use plain findViewById with a cast instead. I'm not doing that, because the library helpers probably still report which field failed, using the description string, and this keeps the class consistent with the other generated bindings. I'll keep the main_subject_name call as it is: found, cast and discarded. Whether that view should actually be stored is a separate question and outside this change.

The same change goes into the other binding classes: StudentAttendanceActivity, RercentVideoListActivity, and SubSubjectActivity. SubSubjectActivity's click listeners also extend b_2 with a method a. They move to DebouncingOnClickListener and doClick. Once nothing imports u3.d_2 or u3.b_2, I still need to check whether anything else uses them. A test should confirm three things: binding a complete layout fills all three fields with the right types; a missing id throws and names the field; and a view of the wrong type is rejected.